The shared window-size helpers now report dimensions such as screen width and vertical padding as Compose Dp values rather than plain numbers. The authentication code screen still converts those values with `.dp` and reads a separate icon-size value for its check-circle logo, so it no longer builds against the updated helpers. Bring the screen in line with the Dp-based dimensions. The layout should look the same as before: the same paddings and spacers around the title, subtitle, code field and Verify button, and a logo still sized from the window. That keeps the sign-in flow working on every screen size.

Right now `AuthenticationCodeView` takes `padding.verticalPadding` and applies `.dp` to it everywhere it is used. That covers the outer column's start and end padding, each `Spacer` between the logo, title, subtitle, text field and button, the doubled horizontal padding on `SolidOutlinedTextField`, and the padding on the bottom column. The logo `Image` is sized with `(windowInfo.iconSize / 1.5f).dp`. All of this assumes the window-size values are raw numbers.

Across the project the window-size model is moving to Dp. Other screens show this. `CommentItem` now passes `windowInfo.screenWidth / 1.2f` straight to `width`, divides `screenHeight` without `.dp`, and uses `verticalPadding * 2` directly in `RoundedCornerShape`. The bills listing already multiplies `verticalPadding` by 1.5f and passes the result to `padding`. Since these values are already Dp, adding `.dp` on top is a type error, so this screen has to drop the conversion everywhere.

For the padding and spacers the fix is simple. I pass `padding.verticalPadding` as is, and use `padding.verticalPadding * 2` for the text field. Dp supports multiplication by a number, so the arithmetic keeps the same meaning and the visual result should not change. I would rather not add a local `val` for the spacing the way the new categories view does with `spacing`. That would be a harmless tidy-up, but here I want the smallest edit that keeps the screen in step with the model.

The logo is the part that needs thought. I want to size it from `windowInfo.screenWidth` directly, as `screenWidth / 4 / 1.5f`. Dividing Dp by a number gives Dp, which `size` accepts. I am assuming `iconSize` was effectively a quarter of the screen width. I still need to confirm that against the window-size code, because if it was derived some other way, for example from the window size class, the logo will come out a different size on some devices. I also want to check whether `iconSize` still exists in the new model. If it does and is now Dp, using it would be the more faithful choice.

Other call sites that still append `.dp` to window dimensions will break the same way. Those files are not my concern in this screen, but the build will point to them. Inside this file I also need to make sure no `.dp` import or use elsewhere becomes unused in a way the linter flags, and that `padding` is still the `windowDimensions` object the screen expects.

There is no existing test to update, so a check should lock down the rendered layout. A Compose UI test, or a screenshot test on a compact and an expanded window, should confirm three things. The outer column's horizontal inset equals `verticalPadding`. The code field is inset by twice that. The logo's measured width equals a quarter of the screen width divided by 1.5. Comparing against the layout before this change on the same devices would show whether the icon size assumption holds.